The Norwegian table resources have no text for the control that closes the table's built-in action bar. Norwegian users get no translated title or tooltip for it. Add Norwegian strings for closing the action bar, matching the existing enable and disable entries.

TableResources_no is a ListResourceBundle with key/value pairs for the action-bar icons. It has titles and explanatory texts for showing and hiding the built-in action bar (TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and their TEXT_FDATEXT counterparts). It has no entry for a close action. If the keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR exist in the base bundle or the key constants, a Norwegian lookup probably falls back to another locale's text. That still needs a look.

I place the two new pairs right after the hide entries, in the same style: the title "Lukk innebygd handlingslinje" and the text "Klikk på dette ikonet for å lukke den innebygde handlingslinjen i tabellen". The å is written as the \u00e5 escape, and each entry keeps the //$NON-NLS-1$ marker. I need to confirm that both constants are declared where the bundle resolves them, or this won't compile. A test should check that the Norwegian bundle returns these exact strings for both keys.